Stream selection in the DVB media select control sometimes misreports or hangs. Selecting a stream that is already enabled waits for a native event that never comes. Early "nothing to wait for" returns leave stale wait state behind. The stream-state query wrongly reports false for stream type 0. Selection should return promptly and correctly, and state queries should be right for every valid stream type.

In doSetStreamNumberAndWait, after setStreamNumber succeeds I always set waitingForEvent, record streamTypeSelected, enable the stream and wait. The result is eventReceived. If the stream is already enabled, native code sends no event, so the wait gives no useful result. eventReceived is also never cleared first, so a value left from an earlier selection can leak in. I'll reset eventReceived up front, then check nativeGetStreamState. If the stream is already on, I return true straight away without arming the wait.

The enable/disable path has a similar problem. It sets waitingForEvent and streamTypeSelected, then returns true early in two cases: the stream is already in the requested state, or the controller isn't Started. In both it leaves those fields armed. A later native event could then be wrongly matched to this finished request. I'll clear waitingForEvent and set streamTypeSelected to -1 on both early returns. That mirrors what a completed wait should leave. It still needs a check against how the event handler reads these fields. The state query tests streamType > 0. If convertComponentKeyToStreamType returns -1 for unknown keys, as the -1 sentinel suggests, then the test should be >= 0 so type 0 is queried. Tests should cover re-selecting an enabled stream (returns true, no hang), the not-started and already-in-state returns leaving no pending wait, and a state query for a type-0 key.